The stored auto-change settings model is being renamed: its fields become enabled, target and lastTimestamp. This preference collector still builds SettingsData with the old names, so it no longer compiles against the model. It needs to build the object with the new names while reading stored preferences exactly as before.

Right now the collector's emit turns the Preferences snapshot into SettingsData using the named arguments autoChangeEnabled, source and lastChangedAt. The data class now calls those fields enabled, target and lastTimestamp, so those three arguments no longer match. The preference keys keep their names: autoChangeEnabled, source and lastChangedAt are still the keys used in the writer, alongside intervalHours and categories. So I only rename the named arguments and leave the key lookups alone. The stored format does not change, and no data migration is needed.

The defaults have to stay as they are. enabled falls back to false, intervalHours to 6 and categories to setOf("All"). target reads the stored ordinal, uses 2 when it is missing, and falls back to BOTH when the ordinal is out of range. lastTimestamp stays null when nothing is stored. The writer gets the same renames. A test should save SettingsData and read it back, check that all fields round-trip, and check that an out-of-range source ordinal gives BOTH.